In the signer authorization plugin list, rows sometimes show content that belongs to a different item after the list is scrolled. A photo post can show a leftover video cover. A video post can show stale thumbnails and an old "共N张" count. An entry with no message can show another entry's text. Every row should show only its own data, however views are reused.

The adapter's bind method sets visibility and text only on the branch that applies. When photo_list is non-empty it shows imageVideoLayout and fills the image views and the count, but it never hides videoLayout. When a video is present it shows videoLayout and loads the cover, but it leaves oneImage, twoLayout, threeLayout, fourLayout and imageCount as the previous item set them. The content text is set only when getMessage() is non-empty. RecyclerView reuses holders, so any field not written on a given path keeps the last bound item's state. That is the stale-content bug.

I reset state on each branch rather than pulling all resets to the top of the bind method. That keeps the existing structure and the photo-over-video priority described in the comment. The photo branch still needs a look to confirm it sets each of the four image layouts itself. A test should bind a video item and then a photo item into the same holder, and the reverse, plus a message item followed by an empty-message item. It should then assert the visibility of videoLayout and the image layouts, and the text of imageCount and content.